Tapping a challenge in the challenge list does not open anything useful today, because there is no detail screen behind ChallengeDetailRoute. Users need to see a challenge's name, description, period, mission progress and rewards. They also need to be able to redeem a reward once they have reached it.

The Koin module that registers the challenge bindings already provides ChallengeListSource, ChallengeViewModel (keyed by an optional id), ChallengeProgressSource and RewardViewModel. Nothing is bound yet for a detail view model. AppScreen is getting a ChallengeDetailRoute branch that asks koinViewModel for a RewardDetailViewModel with parametersOf(route.id ?: ""). That lookup would fail at runtime unless the module can build the view model.

RewardDetailViewModel takes the id plus four injected dependencies. I bind ChallengeDataSource to RewardRemoteSourceImpl and UserPreferences to ChallengeRewardSourceImpl, then declare the view model with a non-null String id. That choice is why AppScreen falls back to an empty string. I keep these as factory bindings, like the existing sources, rather than singletons. Which concrete types the four get() calls resolve to depends on the constructor order, so that still needs a check.

The screen test should pin down the whole flow. It opens ChallengeRoute, taps "challenge_ch-2", and expects "Green driver", "100 litres" and a "Redeem" button. That proves the graph resolves. It needs NavigationHandler's navController set to the test's nav.